The home screen's content classes are hard to follow because their constructors take parameters with meaningless names such as z, z10, valueAction2 and voidAction4. HomeHeaderContent is one of the worst. Reading which argument ends up in which field means counting positions, and it is easy to wire the wrong callback. I want the parameters named after what they carry, so the code reads clearly and safely. Nothing should change at runtime.

HomeHeaderContent's constructor takes fifteen positional arguments and copies them straight into fields. The parameter names say nothing about their roles. Three Function1 values are called valueAction, valueAction2 and valueAction3, and five Function0 values are called voidAction through voidAction5. The only way to tell that voidAction3 becomes onOpenAbout is to read the assignment. I'll give each parameter the name of the field it fills: demoMode, enabled, onSliderChange, onSliderSettle, onSliderReset, onToggleDemoMode, onOpenSettings, onOpenAbout, onDismiss, animated, onClick and flags. I'll leave sliderConfig alone, since it already describes its type even though it lands in sunColors. I'll also leave the first int, i10, as it is. It is never stored, and the comment says only the second flag word is kept.

This is purely a rename. Parameter order, types and field assignments all stay the same, so positional callers need no edits. I'll do the same sweep for SunContent, HomeSectionContent, SettingsMenuContent and MoreMenu, so the home screen reads consistently. The main risk is swapping two same-typed callbacks during the rename. A test should check that each callback passed in is the one stored in the matching field, and that flags equals the last int argument while the earlier int is dropped.